When a user logs out while on the 保险 tab, or gets auto-logged-in while on the 服务 tab, the web pages for the old login state must not hang around. Today the shown service tab does not get a fresh page right away after auto-login. After logout the home screen should show with no web page left. After auto-login exactly one new page should be visible on the service tab, and switching to home should leave no web page showing.

In MainActivity's login-change handling, the existing service fragment is removed through the fragment manager with commitAllowingStateLoss, and mServiceFrament is set to null. After that, mMeFragment.changeLogin() runs if the me fragment exists. If the service tab is the checked tab at that moment, nothing rebuilds its content, so the user is left on a tab whose page has just been dropped. I will add a check on mTabService.isTabChecked() right after the removal and call switchTab(TAB_SERVICE), which should create the new page at once. Reusing switchTab is simpler than building the fragment inline, because switchTab presumably already knows how to create and show the tab's fragment. Whether it handles a null mServiceFrament correctly still needs a look.

The test should pin down the whole flow. First go to the insurance tab, send the exit broadcast, and wait for frg_home_tv_area to be shown, so that no WebView is left. Then go to the service tab, send the auto-login broadcast, and check that exactly one WebView is shown, not zero and not a stale page next to a fresh one. Finally switch to home and check that no WebView remains visible.